The screen that hosts the appointment list and the immunization schedule as two tabs is hard to maintain. It sets up its tabs and the count badge on the first tab through helper types and fields with unclear names, and it pokes badge state directly. It is also out of step with the names its neighbours now use, such as the event bus field and the list fragment's factory. Please rework it so the screen behaves exactly as today: same titles, colours, badge offsets, 99 character limit, and badge hidden until a non-zero count arrives. It should build cleanly against the current code.

Right now setupTabs builds the two pages, applies the orange indicator and grey/orange text colours, and wires TabLayout to the ViewPager2 through x7.o_2 with a call to a(). The badge on tab 0 is handled by hand. For the horizontal offset it writes -10 into fields r and t on both e.a and e.b and calls m() after each pair of writes. The vertical offset does the same with s and u. The character limit writes k = 99 and calls i(), but only when k is not already 99. Visibility goes through j_2.a(tab.g) and k(false). configureTab and dispatchConfigureTab take a g_2 and call c() to set the title. None of these names say what they do, and code outside this class has to know the same opaque types to reach them.

The cause is that the screen bypasses the Material tab and badge API. It mutates internal badge state and mirrors it into two places by hand. The plain API covers all of it: TabLayout.Tab, getOrCreateBadge and getBadge, setHorizontalOffset, setVerticalOffset, get/setMaxCharacterCount, setNumber, setVisible, and TabLayoutMediator with attach. I'll use those directly rather than give the existing helpers nicer names, because then nothing needs to know the internal fields. The public setters probably update both offset variants, with and without text, which is what the paired field writes did. I'll keep the check that skips the write when the max count is already 99, since it is cheap and matches the current behaviour. The text colours can go through the two-int overload of setTabTextColors instead of building a ColorStateList by hand.

A few edge cases need care. Every badge step is still guarded by a null check on getTabAt(0), so a missing first tab skips them silently. After getOrCreateBadge, getBadge should never return null, but I'll keep the null check before setVisible so nothing is lost. The count observer keeps its current logic: null and 0 hide the badge, and any other value, negative included, calls setNumber and shows it. count is known to be non-null on that branch, so unboxing it is fine. setOffscreenPageLimit must still run after the list is filled, since ViewPager2 rejects 0.

Other code has to move in step. AppointmentCallbacks is the strategy handed to the mediator, so it has to implement TabLayoutMediator.TabConfigurationStrategy, and its onConfigureTab should forward to dispatchConfigureTab, which now takes TabLayout.Tab. The back button and onStart publish ChangeBottomNavVisibility through EventBus2.publisher, not the old subject field. AppointmentListFragment is now created through Companion.create(). On its side, that fragment pushes the count through getTabLiveData().setValue, which is what this screen observes. The binding and navigation calls I'm leaving alone.

configureTab keeps its shape. Position 0 gets the appointment string, position 1 gets the immunization string, and any other position is left untitled. The only change is calling setText instead of c(). That still has to match the page order in setupTabs.

A test should check the following. After setup there are two tabs, titled appointment and immunization schedule. Tab 0 has a badge that is not visible, with max character count 99 and both offsets at -10. Posting 5 to the live data shows the badge with number 5. Posting 0 or null hides it again, and posting a negative value shows it. It should also check that onStart publishes a visible event, and that the back button publishes a hidden event and then navigates with isBookingServiceSuccess set to false.